The login-verify failure handler and the pay flow in `PlatformWrapperBase` carry needless clutter: a local that is only ever null and a redundant cast on `roleInfo`. Tidy this so the code reads plainly, with no change in behavior for callers or callbacks.

In `onLoginVerifyFailed`, a `Map<String, String> extInfo` is declared at the top. Each branch that uses it first sets it to null and then passes `error != null ? error.toMap() : extInfo` to `notifyCallback(4, ...)`. The variable carries nothing, so I will drop it and write `null` directly in both the 30000-with-retry branch and the default branch. The callback code, the toast and the single silent `doLogin()` retry stay exactly as they are. In the pay path, `roleInfo` is cast to `RoleInfo` before `cpOrderId` is set. I expect it is already declared as `RoleInfo`, but I need to confirm that declaration before removing the cast, or the build will break.

The same kind of inlining goes into the share wrapper's demo check, which now returns `"demo".equals(platformInterface.getEnvironment())` directly. No behavior should shift. A test should pin down three things. A 30000 error retries once and then reports code 4 with the error's map. Other codes report 4 straight away. `cpOrderId` is still copied onto `roleInfo`.